The project's shared logging helper in com.ralvovio.demo goes by the clumsy name Logger2. Every caller, including the captcha WebView setup in CaptchaViewModel, has to import and call it under that name. The "2" suffix tells readers nothing and suggests a second, competing logger. The helper should be called Logger everywhere, and every call site across the app should refer to it by that name. The change should compile cleanly and leave every log message, tag and level exactly as it is now.

CaptchaViewModel imports com.ralvovio.demo.Logger2 and calls Logger2.log at several points. The cookie-manager setup logs the results of removeSessionCookies and removeAllCookies. The WebViewClient callbacks onPageFinished, onPageStarted and onReceivedError log as well, as does onPageFinished's reload branch and the WebChromeClient's onProgressChanged. Each call passes one string, such as "__onPageFinished ${view?.measuredHeight}". These calls only report progress. None of them affects the height logic, the confirmHeight assignment or the reload decision.

The goal is a consistent name, with no change in behaviour. So in this file I change the import to com.ralvovio.demo.Logger and point each Logger2.log call at Logger.log, keeping every message string identical. I could leave the import alone and alias it with "Logger2 as Logger", or keep a Logger2 typealias for compatibility. But that keeps the old name alive, and the point is to retire it everywhere, so I update each call site directly. The other imports, including the "R as AppR" alias, stay as they are.

This only works if the whole codebase moves at once, because a leftover Logger2 reference will fail to compile. Callers elsewhere use more than log(String). They call the two-argument log with a tag (as SignatureInterceptor does), and also i, d, info and logArray. Logger in com.ralvovio.demo has to expose all of these with the same signatures, callable from both Kotlin and Java. I still need to check how the class itself is declared and whether a Logger already lives in that package that would clash. Analytics, ShadowsocksPlugin, VpnConnectionBase, VpnController, LineListActivity, ParentActivity, SignatureInterceptor, DiskCache and MmkvPreferenceStore need the same rename. A project-wide search for Logger2 should come back empty when I'm done. I'll leave odd forms alone rather than mix cleanups into a rename, for example the extra parentheses around the call in VpnController.onVpnPermissionResult.

There is little to unit test here. The main check is that the project builds with no remaining Logger2 references. Beyond that, a quick run through the captcha flow should show that the "__onPageFinished", "__onPageStarted", "__onProgressChanged" and cookie-clearing messages still appear with the same text, and that the WebView sizing and reload behaviour is unchanged.